The cache download module does not build. `CacheDownloader` imports helpers from packages that do not provide them: the file utilities, the HTTP client factory, the download listener and a duration helper. It also declares the two download queues and `DownloadTask` against the old single-parameter queue and task types, which no longer match the generic queue classes. Callers such as the update task now read a patch-redirect field on `CacheDownloader` that does not exist. The downloader should compile against the project's real APIs, with unchanged download, storage-check, timeout and priority-ordering behaviour.

Right now `CacheDownloader` depends on several things that are not where it expects them. `FileUtils` comes from `app.prefs`, `HttpClientFactory` from `network`, `DownloadListener` from `callback`, and `Durations` from `timing`. The queues are declared as `PriorityTaskQueue<DownloadTask>` and `DequeTaskQueue<DownloadTask>`, and `DownloadTask` implements a bare `PrioritizedTask`. The queue classes are declared as `<N extends PrioritizedTask<N, Result>, Result>`, and `UpdateTask` is bounded the same way, so those single-argument uses cannot type-check. `compareTo(other: Any)` with an unchecked cast is left over from the raw interface. It no longer overrides anything once the interface is parameterised on `DownloadTask`.

My fix is to point each dependency at the API that actually exists and to keep every call site's behaviour the same. `FileUtils` moves to `com.baidu.homework.common.utils`, where the free-space call is named `getAvailableSize`. The application is reached through `AppGlobals.getApplication()`. The HTTP factory comes from `http`. The listener type the rest of the downloader uses is `zpm.ProgressListener`. I import it under the alias `DownloadListener` instead of renaming every parameter and field. That keeps the constructor signature and the `listener` property readable and leaves the wider surface untouched. Both queue fields and `DownloadTask` take `DownloadResult` as the second type argument. `DownloadResult` is already the task's `Callable` result, so it is the natural choice.

For the timeout, I drop the `Durations` helper and use `TimeUnit.SECONDS.toMillis` directly. `timeoutBase` is probably an `Int`, so I widen it to `Long` before clamping. The clamp compares against `60L` and `300L` and assigns those values, which needs a `Long` variable. The builder's `x` field probably takes an `Int`, so the result is narrowed back. At most 300 seconds is 300,000 ms, so narrowing cannot overflow. The clamp itself stays as is: below 60 becomes 60 and above 300 becomes 300, which matches the comment's examples of 20 and 500. In `compareTo`, I take a `DownloadTask` directly and drop the cast. The ordering logic stays the same: higher priority first, and ties broken by name.

Other code changes alongside this. `UpdateTask` now passes `CacheDownloader.changeQuickRedirect` to `PatchProxy.proxy`, so the companion object needs a `@JvmField var changeQuickRedirect: ChangeQuickRedirect?` defaulting to null, with the Robust import. `ModuleManager` gains the same field and renames its executor, and it still constructs `CacheDownloader(executor)`. That is consistent with the constructor here. Both queues' `process` methods are typed on `CacheDownloader.DownloadTask`, so the queue element type must be exactly `DownloadTask`. I still need to confirm that the `x_2` OkHttp builder field type matches `Int`. I also need to check that `HttpClientFactory` in `http` has the same methods this file calls.

For tests, I would pin the timeout clamp at the boundaries: 20 gives 60,000 ms, 500 gives 300,000 ms, and a value inside the range passes through unchanged. I would check that `compareTo` puts the higher priority first and breaks ties by name. I would exercise the storage check, so the diff-versus-full size choice still compares against the free space from the new helper. A compile check that `PriorityTaskQueue<DownloadTask, DownloadResult>` accepts tasks covers the typing.